The hand-written view binding classes depend on a local `unnamed` package, using `ViewBindingContract` and a `ViewFinder` helper whose lookup method names differ from file to file. They should use the standard AndroidX view binding types, so they behave like ordinary bindings and lose the odd local dependency.

Today `ViewWebScaleSizeBinding` implements `ViewBindingContract` and looks up its `WebView` with `ViewFinder.findChildViewById`. Sibling bindings call `ViewFinder.findView` or `ViewFinder.findViewById` for the same kind of lookup. Each child is looked up by id inside a labelled `missingId` block, which breaks out when the lookup returns null. AndroidX already provides the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper for this pattern. Switching to them removes the custom package and makes the lookup uniform across all binding classes. It is probably a drop-in replacement, since the existing `getRoot` contract should match. That needs a look, as does the viewbinding artifact being on the library's classpath.

Every binding class has to move together, including the ones I am not editing by hand here. The calls that used `findView` or `findViewById` now go through `findChildViewById`. That method searches only the root's descendants, not the root view itself. If any id sits on the root view, its lookup behaviour may change, so those cases need checking. After that, the `unnamed` classes can probably be deleted. A test should inflate each layout through `bind` and confirm it still succeeds. It should also confirm that a missing id still produces the same missing-view failure.